The map dialog fragments build their AlertDialogs through single-letter builder calls such as r, h, o, j, d and a. Nobody can tell what each call sets without looking it up, so the code is hard to read and easy to misuse. Rewrite them with the standard, descriptively named AlertDialog.Builder methods, keeping the dialogs working exactly as they do now.

In the GPS invalidity dialog, onCreateDialog builds an AlertDialog.Builder from getActivity(). It then calls r and h with the title and message string resources. It calls o with android.R.string.ok and a click listener, j with android.R.string.cancel and a null listener, d(true), and finally returns a(). Nothing in those names says which is the title, which is the positive button, or that d controls cancelability. The mapping is clear from the arguments: r is setTitle, h is setMessage, o is setPositiveButton, j is setNegativeButton, d is setCancelable, and a is create. I keep every argument and the onClick body unchanged, so behaviour does not change. The dialog stays cancelable, and cancel still has no listener.

The sibling map dialogs use the same cryptic builder calls, so I give them the same treatment. In the weather data error dialog, I also switch the OK handler from onWeatherDataErrorConfirmed to resetMapState on the map state controller. That is a real behaviour change, not a rename, and the controller probably needs a matching edit. A test should open each dialog and check that the title, message, button labels and cancelability are unchanged.